The fragment injection modules in the di package, starting with MCICancelSuccess, are built on an in-house `common.Injector`/`InjectorTarget` abstraction instead of Dagger's Android support. They should plug into Dagger's standard Android injection so fragment subcomponents work with the framework's injector map and fragments are injected the usual way.

Right now `FragmentModule_ContributeMCICancelSuccess` declares `MCICancelSuccessSubcomponent` as extending `common.Injector<MCICancelSuccess>`, with a nested `Builder` extending `Injector.Builder`. Its `bindAndroidInjectorFactory` returns `Injector.Factory<? extends InjectorTarget>`. That ties the binding to a homegrown target type rather than to Fragment, so Dagger's Android injection machinery can't treat it as a fragment injector factory. The fix is to switch the subcomponent and builder to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, and to bound the factory's wildcard by `androidx.fragment.app.Fragment`. Bounding by Fragment, not by some broader type, matches what these fragment modules contribute.

The other fragment modules (ScanFragment, LoginFragment, MIVerified, the wallet PDF viewers, MCINADSLLATEST, MCIRenewalPINScreen) get the same change so they stay consistent. Their Javadoc that mentions `Injector.Factory` is updated to say `AndroidInjector.Factory`. The static counters and cached helpers in these classes (`callCount`, `cachedFreeMemory` and the like) stay unchanged. I still need to check whether any remaining code references `common.Injector` or `InjectorTarget`, and that `MCICancelSuccess` is an androidx Fragment so the bound compiles. A build of the Dagger graph, plus a check that the fragment gets its fields injected when attached, would confirm the change.